Navigation resolves each route's body by class name at runtime. When a body class is missing or fails to link, the route silently shows its own name as plain text and the app still builds. That made sense while some screens did not compile, but it now hides real breakage: a renamed or broken body turns into a blank-looking screen rather than a build error. Every route body should be wired in directly, so that a missing or broken body fails at compile time. Routes should also no longer show placeholder name text.

Right now NavRouteContent.invoke gets the NavBackStackEntry and the Application, then asks a companion helper `body(index)` for the RouteBody. That helper looks the index up in a BODIES map of simple class names, loads the class with Class.forName under the "app.navigation." prefix and instantiates it through its no-arg constructor. It caches the result in a synchronized HashMap, but a null it stores is looked up again on the next call. ClassNotFoundException and LinkageError both become null, and a null body makes invoke render `Text(backStackEntry.E.J)`. I take that field to be the route name, going by the class comment. The comment says outright that this exists so bodies whose screens do not compile can be left out of the build.

The screens are compiling now. The author screen, for example, is being reworked into its LazyColumn form. So the escape hatch only hides mistakes. A typo in the map, a renamed body, or a class that fails to link all turn into a quiet text label at runtime instead of a compile error. The reflective path also brings its own costs: the lock, the cache, and reliance on no-arg constructors that nothing checks.

I'm replacing the lookup with a `when` over the index that constructs each body directly, SearchRouteBody for 0 through SideMenuRouteBody for 19, in the same order the map had. Keeping those indices identical matters because the comment on the map says NavGraphRoutes passes them. I'm also dropping the caching. Each invocation now builds a new body object. I believe the bodies are stateless wrappers that build a view model through the factory and call the screen, so allocation is the only cost, but that should be confirmed for each body. Instead of the reflection I could have kept the map and stored constructor references. A direct `when` is simpler, though, and lets the compiler check every name. Once the text fallback is gone, the material3 Text import can go too, along with the comment paragraph about bodies left out of the build.

An index outside 0–19 still yields null. With `body?.show(...)` that case now composes nothing, where before it showed the route name. That stays reachable only if NavGraphRoutes passes some other index, which is worth checking. The cast of navController to A_2 stays as it is. It now runs only when a body exists, and the same was true before.

All twenty body classes must exist and compile in the app.navigation package with no-arg constructors, so any screens still broken have to be fixed in the same change. A test should confirm that every index from 0 to 19 maps to the expected body class. It should also confirm that an unknown index composes nothing and throws nothing. Finally, it should check that a route such as the author route shows its real screen and not the name text.